Screen subclasses such as MainMenu cast the shared `game` reference to `Canvas` every time they ask for a repaint. This only adds noise and an extra import in each file. The code should call repaint and serviceRepaints on `game` directly, with no cast and the unused imports dropped.

In MainMenu, both the start-game branch and the blink-animation branch write `((Canvas)game).repaint()`, and the blink branch follows it with `serviceRepaints()`. The same cast pattern appears in MapWalk, CutsceneScreen and LoadingScreen. The `game` field inherited from Screen is probably already typed as the game canvas class, which extends Canvas, so the casts do nothing. The only reason the `javax.microedition.lcdui.Canvas` import exists is to support them. I'd rather remove the casts everywhere than add a helper on Screen, because calling `game.repaint()` directly is already the simplest form.

I still need to confirm the declared type of `Screen.game`. If it turns out to be a broader type, calling the method without a cast would fail to compile. Apart from that check, the behaviour stays exactly the same, so the test is simply a clean build followed by a quick run through the menu blink and the start-game transition.